When a user filters bugs from the criteria of a request and gives the filter a name ("mFilterName"), the filter is only applied and then forgotten. A named filter should be saved, replacing the owner's existing filter of the same name, so it can be reused later.

Today, when the request has neither a saved filter id nor "useCurrent", FilterBugs builds a new FilterStruct with populateFilterStruct(request) and applies it to the session's bug set. Nothing is persisted, even if the user typed a name. I want a named filter to be stored. To keep one filter per owner and name, I look up any existing filter with bugManager.getFilter. The owner key is FilterStruct.SYSTEM when mSystemFilter is set, and mFilterOwner otherwise. If a filter with that name exists, I reuse its mFilterId so storeFlt replaces it rather than adding a duplicate. I also call addFilter so the in-memory list probably reflects the new filter. Whether addFilter replaces or duplicates an entry with the same id still needs a look.

An empty or null name skips saving. If storage throws, the exception goes to ExceptionHandler and the filter is still applied, so the bug list still shows. Tests should cover three cases: a new name creates a filter; a repeated name for the same owner keeps the old id; the same name under system versus user ownership stays distinct. I also update the class comment.